The filter screen misbehaves in several ways. The top ranking row and the second and fourth category rows show their titles but never get their movies. After toggling a favorite, the watch-list icon always shows the favorite state, even when the movie is removed. The play-list sheet does not open when asked; instead it pops up on its own whenever play lists arrive, including on re-registration. Setting the category label can crash once the view is gone. Tapping, toggling and loading should show what actually happened, and the sheet should open only on request.

Today `showPlayListSheet` only builds the `PlayListBottomSheetFragment` and attaches `playListListener`. The actual `show` call sits in `playListObserver`, which fires for every non-null value, including the value `mainViewModel.playLists` already holds when the observer is registered. So the sheet appears whenever the lists change or the observer re-attaches, not when the user asks. If no new value arrives after the request, nothing opens at all. That coupling is the root of the sheet problem.

I want to reverse the roles. `showPlayListSheet` creates the sheet on first use, feeds it whatever `playLists.value` holds right now, and shows it unless `isAdded` is already true, so a second tap does not try to add the same fragment twice. The observer then only calls `updateList` on an existing sheet, keeping its rows current without ever opening it. If the value is still null when the user taps, the sheet opens empty and the observer fills it when data lands. I considered keeping the show in the observer behind a "requested" flag, but that still ties opening to data arrival and leaves the empty-list case open. The sheet probably needs an `updateList` method for this; that still needs a look in the sheet class.

The favorite toggle currently hard-codes `ic_favorite_pink_36`, and its comment admits it ignores whether the toggle added or removed. I'll pick the icon from `it.isFavorite`, with `ic_add` when it is not true. This relies on `toggleFavorite` updating the item's `isFavorite` before the icon is set, or on that flag already reflecting the new state. That still needs checking in the view model, otherwise the icon would show the old state.

The ranking and category bind functions show the section and set its title, then call `bindHighlight`, but never pass the movies to `movieTopRankingAdapter`, `category2Adapter` or `category4Adapter`. I'll set the top ranking adapter's `movies` (defaulting to an empty list) and call `notifyDataSetChanged`. For categories two and four, I'll set `endReached` from `categoryTwoRanked` and `categoryFourRanked`, then call `addMovies` with the data and `currentPage`, defaulting to 0. I'll set `endReached` before appending so paging sees the right state. I'll leave the third category alone here.

`setCategoryLabel` uses `view!!` three times. If the callback lands after the view is destroyed, that throws. Switching to safe calls makes it a no-op in that case, matching the neighbouring bind functions that already use `view?`.

Alongside this, `FilterBottomSheetDialogFragment` needs default constructor values and a do-nothing listener so the framework can recreate a shown sheet. Tests should pin down several things. A play-list emission alone never opens the sheet. Requesting it opens it once with the current lists, and a repeat request while it is added does not show it again. A later emission refreshes the rows. Toggling shows `ic_add` after a removal and the pink icon after an addition. Each category adapter receives the delivered movies, with `endReached` set. `setCategoryLabel` does nothing and does not crash once the view is gone.